The upcoming-matches filter dialog is hard to work on and partly mis-wired. It holds its views in the edit-account binding type instead of one describing its own layout, and the country spinner's selection handling lives in a class with an unclear name. Closing the dialog goes through an unclear call, and the date picker is configured through single-letter methods and shown through the activity's framework fragment manager. I want the dialog to use its own view holder and readable country-selection behaviour, to close plainly, and to show a clearly configured date picker through the support fragment manager, so that filtering upcoming matches keeps working.

Right now FilterDialogFragment looks up its views one by one with AppUtils.findViewInChildren. It then packs them into an EditAccountKeBinding: the frame layout, the clear/filter/close buttons, the country and league rows and spinners, the from/to date rows and the dividers. That type's name says edit account, not the upcoming filter. The country spinner gets a y1_2(this, 2) listener imported from androidx.appcompat.widget. I cannot tell from the name what it does or that it belongs to this dialog, and that is the real maintenance problem.

I want a binding type named for this layout, UpcomingFilterBinding, with the same twenty-two fields in the same constructor order. The existing construction call then only changes its type name. I also want a named CountrySelectedListener that says what country selection does. Position 0 is the header: the league list holds only the league header entry, the league spinner is disabled and reset to 0. Any other valid position loads that country's leagues behind the header and enables the spinner. If the position matches the stored countrySelection and leagueSelection is in range, that league is restored; otherwise the selection goes back to 0. I keep the (fragment, 2) constructor shape so the call site barely moves. The listener stores the kind but does not branch on it.

An alternative is to leave the binding as it is and just rename in place. But the edit-account binding may be shared with another screen. Giving this dialog its own type avoids coupling two unrelated layouts. The listener reads fragment.countries, fragment.leagues, fragment.leagueAdapter, fragment.leagueLabel, countrySelection, leagueSelection and binding. Those need to be reachable from the new package, so I still need to check their visibility on the fragment.

The click handler becomes onFilterClick. I have to find whatever wires it up, probably a click listener or layout binding elsewhere, and rename it there too, or clicks silently stop working. The two H(false, false) calls, after applying the filter and on img_close, become plain dismiss(). That states the intent, though I should confirm dismiss() closes the dialog the way the old call did. On the filter path, loadMatches on the parent fragment's MatchesViewModel still runs before the dismissal.

In showDatePicker, the single-letter calls become newInstance, setThemeDark(false), setCancelColor, setAccentColor with headerColor, setOkColor with headerColor, and setMinDate. setMaxDate stays gated on hasMinDate exactly as before; I am not changing that condition here. The picker moves from requireActivity().getFragmentManager() to getSupportFragmentManager(). That only works if this DatePickerDialog is a support-library dialog fragment, which I need to confirm. The "DatePicker" tag and the DispatchCallback(isFrom, this, 2) callback stay as they are.

Tests should pin down the country behaviour: position 0 leaves only the header entry and a disabled league spinner. A real country fills its leagues and enables the spinner. Reselecting the previously applied country restores an in-range leagueSelection, and an out-of-range one falls back to 0. Separately, tapping btn_filter should trigger loadMatches with the chosen dates and league and then close the dialog. img_close should only close it. Opening either date row should show a picker under the "DatePicker" tag with the min date set, and the max date set only when hasMinDate is true.